The rename dialog handles surrounding whitespace inconsistently. Blankness and "."/".." are judged on the trimmed name, but the unchanged-name and duplicate checks use the raw text. So typing the current name or an existing name with extra spaces slips past them. All checks should agree on the trimmed name.

Today `RenameTextWatcher` trims the edit text into `str` and uses it to enable the positive button and to reject "." and "..". The comparison against `dialog.originalName` re-reads the untrimmed text, and so does the `name` used in the loop over `dialog.files`. As a result, a name with leading or trailing spaces never equals the original or an existing entry, and those checks quietly pass. The existing comment admits the split, but it is the source of the problem. The fix is to use `str` for both the original-name comparison and `name`, and to update the comment to say every check uses the trimmed text.

Trimming inside each comparison would also work, but reusing `str` is simpler and keeps a single definition of "the name". I don't know whether the rename itself also trims before applying; that needs a look, or the validated name may not match what gets saved. Tests should cover three things: " foo " when the original is "foo", " bar" when "bar" already exists with the same type, and that "." surrounded by spaces is still rejected.